The settings About page shows only a few fixed labels, plus the version and the update check. It never shows who made the app. The developer's portal already describes the developer, the contributors and the support and community contacts, but none of that reaches the page. The About page should show this portal-described list: developer, contributors, and support and community links. Until the portal answers it should show sensible defaults. The portal address should also be configurable, so the page can be pointed at a different server, for example in tests. The version and the update-check toggle should stay as they are.

Today AboutPage loops over the kinds 2, 8 and 9 and invokes app.connect.SettingsScreenContent for each. Kind 2 is probably the static about-labels block. After that loop come the version and the autoCheck preference group. Nothing on this page calls loadAboutInfo, so the portal's data never appears. There is already an AboutScreenContent composable that renders developer, contributors and support from an AboutInfo state, and it takes a uri handler so links can be opened. I want to reuse that composable here rather than extend SettingsScreenContent. Its kind 2 only covers the labels and has no notion of contributors.

My plan is this. I hold a remembered mutableStateOf(AboutInfo(...)) seeded with the portal's placeholder defaults, "Example Studio" and the like, with empty contributor and extra lists. The page renders straight away from that. A LaunchedEffect(Unit) then runs loadAboutInfo on Dispatchers.IO and fills the state when the request completes. Running on IO keeps the network call off the main thread, and keying the effect on Unit means it runs once per entry to the page. I invoke AboutScreenContent with LocalUriHandler.current, the state and a flag of 1. The meaning of that flag and of the d0.x1_2 receiver is unclear, so I will check them against the other call sites. Kind 2 then drops out of the loop, leaving 8 and 9, so the old labels do not appear twice. If loading fails, the defaults simply stay on screen, and I need to confirm that loadAboutInfo leaves the state alone on error.

For testability, loadAboutInfo should read its base URL from the "about.baseUrl" system property and fall back to the existing portal host. A test can then start a local AboutServer, set a developer name, a support email and a contributor, and open About. The developer's details load asynchronously, so the test should poll while idling the main looper. It should assert that "Developer", the name, "Contributors", the contributor's name and role, and the email are all on screen. Finally it should clear the property and stop the server.